The database helper's names don't say what it holds. The method that deletes a quick-launch shortcut is called as if it removed photos. The one that fetches a shortcut's stored image is named after an unrelated photo field. The channel lookup has a misspelled name, and locals are called "movie" and "aa". Callers in the chat-head service and the tests have to guess what these calls do. I want the helper's public methods and local variables named for the devices and channels they handle, with every caller updated and no change in behaviour. That makes the code easier to read and safer to change.

Today getSavedDevice queries the device table with no WHERE or ORDER BY. Each row overwrites a local called movie, so the result comes from the last row the cursor yields, always with code OK, and it is null when the table is empty. deletePhotos(key) removes every shortcut row with that key. getPhotosite_m reads the image blob of the first matching shortcut and falls back to an empty array. GetUUID does the same for the uuid string, with null as its fallback. GetQuiqeLaunchChennel builds a DetailModel for a key. The names deletePhotos, getPhotosite_m and GetQuiqeLaunchChennel don't describe what their methods do, and two locals are just "aa".

The cause is naming only, so I rename and leave the logic alone. The local in getSavedDevice becomes device, the two "aa" locals become image and uuid, deletePhotos becomes deleteChannel, getPhotosite_m becomes getChannelImage, and the misspelled lookup becomes GetQuickLaunchChannel. I keep the existing capitalisation style of GetUUID and GetQuickLaunchChannel rather than also switching them to lower camel case. That would widen the rename for little gain and touch more callers. I also leave the comments that describe current behaviour as they are: last row wins, empty array rather than null, first row only. The rename must not change any of these. The empty-array fallback in getChannelImage and the null fallbacks in GetUUID and getSavedDevice have to come out identical.

Because these are public methods, every caller has to move with them. In ChatHeadService, the detach path calls deletePhotos(key) and drawable creation calls GetQuiqeLaunchChennel(key). ChatHeadTest calls GetQuiqeLaunchChennel in several assertions. I'll tidy the unclear names nearby at the same time: view1 becomes panelView and test becomes deviceMatched in the service, and rsr111 becomes deviceFromIntent in DetailActivity. The client methods with a "1" suffix and the Error1 callback also get clearer names, and the comments that mention them change too. Any caller of getPhotosite_m elsewhere in the project still needs a search, because the compiler will flag a missed one but reflection or string lookups won't be caught.

The tests don't need new behaviour, only the new method names. The existing assertions already cover what matters. The saved channel's name still reads "Feature Film Hub" through GetQuickLaunchChannel. Removing a chat head still deletes its row, so the lookup for "1" returns null while "2" still returns "Second". Removing all heads then clears "2". getSavedDevice().uuid still matches the saved UUID. If those pass unchanged apart from names, the rename kept behaviour intact.